When the image processing plugin is detached from the Flutter engine, its method channel keeps its call handler. That leaves a stale handler tied to a dead engine. Detaching should leave no handler registered on the "image_processing" channel, and a test should guard that.

Right now onDetachedFromEngine in ImageProcessingPlugin has an empty body. The handler installed on the channel when the plugin attaches stays registered, so after detach the "image_processing" channel still routes calls into the plugin. The fix is to call channel.setMethodCallHandler(null) in onDetachedFromEngine. That is how the Flutter plugin lifecycle is meant to be torn down. It is also lighter than tearing down or re-creating the channel object. That approach would probably clash with how initChannel sets things up, which still needs a look.

In the test class I add detachLeavesNoHandler. It builds a fresh ImageProcessingPlugin, attaches and then detaches it with the shared binding, and asserts that messenger.handlers["image_processing"] is null. That needs an assertNull import. The test pins down that detach actually clears the registration on the messenger, and does not just leave it alone. It relies on the test messenger dropping the entry when it is handed a null handler, which I should confirm. The existing registerWith test is left as it is.